Across the ui2 package, the tab model app.TabItem gets imported under two different aliases, MenuItem in some files and MenuItemComposables in others. The same type therefore appears under three names, which confuses readers and searches. Every file should refer to it simply as TabItem.

In NavHostLambda the import aliases app.TabItem to MenuItem. The public constructor's tabs parameter is typed List<MenuItem>. The lifecycle observer, which re-syncs only on ON_RESUME, casts first to List<MenuItem> before passing it to MainScreen.syncTabSelection. Neighbouring files do the same with MenuItem or MenuItemComposables. None of these aliases adds meaning, and they hide that everything is one type. So I drop the alias here and name TabItem directly in the constructor and in the cast. I also make the same change in MainScreen, BottomBarContent, NavDestinationListener and the BottomNav* content classes, so their signatures line up.

Aliases are file-local, so nothing outside these files depends on them. Behaviour stays the same: the erased generic cast and the ON_RESUME check keep working as before. The one thing to confirm is that no file in app.ui2 declares its own TabItem that would clash with the plain import. A clean compile is the real test here, since there is no runtime change to check.